The album picker's top bar content lambda, ScreenContentLambda, still uses the project's own opaque composer type and helpers instead of the real Compose runtime. It also carries about twenty other screen branches and their imports, even though the album top bar (case 8) is probably the only one anything builds. That keeps the file tied to many screens it never serves and blocks moving it to the standard Compose API. The lambda should run on the real `Composer`, and the top bar should behave exactly as it does today: it skips when nothing changed, and otherwise shows the same title and finish action.

Today ScreenContentLambda implements (P.p_2, Int) -> Unit. Its invoke switches over caseId across cases 0 to 19 plus an else branch. Most branches forward to a screen composable with a ModifierInterface owner and a view model as data, passing P.q_2.W(itemIndex or 1) and flags. Cases 0, 3 and 4 call renderItem on an item provider with P.q_2.W(flags or 1). Case 8 is different. It checks (changed and 0xb) == 2 together with composer.G() and calls composer.U() to skip. Otherwise it builds the TopBars.topBar with the title "앨범 선택 (" + itemIndex + "/" + flags + ")", a content lambda made through X.h_2.b(composer, 600697716, ComposeSwitchLambda(20, activity, items)), and AlbumFinishAction(activity, items, 2).

The need comes from the composer type. As long as the interface is typed on P.p_2, this class cannot sit beside code written against androidx.compose.runtime.Composer. ItemContentLambda is moving to (Composer, Int) -> Unit at the same time, and ScreenSlotLambda is starting to use real Compose foundation and material APIs. The names G, U, W and X.h_2.b are unclear on their own. In this spot, though, they act as the skipping check, the skip to the group end, and creation of a restartable composable lambda keyed by 600697716.

I plan to switch the function type to (Composer, Int) -> Unit and keep only case 8. Its skip check becomes composer.skipping and composer.skipToGroupEnd(). The bar content comes from composableLambda(composer, 600697716, true, ComposeSwitchLambda(20, activity, items)). I could port all twenty branches to Composer instead, but each one drags in a screen, view model or item provider that would also need to move to the real runtime, and as far as I can tell nothing builds them. So I am setting those branches aside along with their imports and the ItemProvider constructor, and keeping them out of the build rather than deleting them. The private constructor stays. The (Any, Any, Int, Int, Int) constructor stays too. So does the AlbumActivity one, which pins caseId to 8.

There is one edge case. The when expression no longer has an else, so a caller that reaches the generic public constructor with any caseId other than 8 now gets a silent no-op instead of a screen. Before landing this, I need to check every call site of that constructor and confirm that nothing still passes the old ids. I also have to keep the meaning of the arguments in case 8 exactly as it is: itemIndex and flags are the two numbers in the title, not change bits. The trailing arguments to topBar (0, composer, 384, 2) stay as they are.

Other places have to move with this. ComposeSwitchLambda with id 20 has to run under the real Composer, since it now goes into composableLambda. TopBars.topBar, StringHelpers.appendTail and AlbumFinishAction need a look to confirm that their signatures accept the real Composer and the types produced here. ItemContentLambda drops its own provider branches in the same way, so any shared ItemProviderImpl usage probably goes away from this file as well.

A test should pin down the two paths of case 8. If changed has (changed and 0xb) == 2 and the composer is skipping, skipToGroupEnd is called and no bar is emitted. Otherwise the title reads "앨범 선택 (" + itemIndex + "/" + flags + ")" for given values, the finish action is tied to the same activity and list, and the composable lambda key stays 600697716. It would also help to assert that the AlbumActivity constructor always produces caseId 8.